The bookshelf item view still calls BookDownloadManager by its old method names, which no longer match that class after its API was renamed. The book view has to keep showing the download progress bar and the queued-state corner icon exactly as it does now.

In the bookshelf book view, when a download is running, the code clears previewContainer. It then asks BookDownloadManager for a progress view for the book's version, sets its Y scale to 1.0, adds it at full width with a fixed height from a dimension resource, and puts the item back into NORMAL display mode. Otherwise it asks the manager whether the version is waiting, passing the sample or normal product type. If so, it hides the preview and shows the corner icon. BookDownloadManager is being renamed alongside, just as DrmUnitUtils is in BookEntry, so createProgressView and isWaiting probably go away. Here I only move the calls to getProgressBar and isQueued, with the same arguments and the same flow around them.

I could keep the old names as wrappers, but the other callers are being moved too, so a clean rename is simpler. I still need to search the project for any remaining callers of the old names. A test should check that an active download adds one progress view and sets NORMAL mode, and that a queued sample or normal book hides the preview and shows the corner icon.